Once the splash ends and the home page is showing, rotating the phone is never tested. A rotation could recreate the screen or bring the welcome/splash view back. The test suite should confirm that the same screen survives a turn to landscape and the home page stays up.

The splashEndLoadsTheHomePage test checks the state once the intializing_time timer fires. It asserts that webview_arrange and menu_arrange are visible and that the timer is disabled. Nothing then checks what happens on a configuration change. A rotation is the usual way an activity gets torn down and rebuilt. If that happens, the splash state could return and the user would drop back to the welcome view mid-session. I'd rather pin this in the existing test than write a new one, because it needs exactly the post-splash state that test already sets up.

I build a landscape Configuration from the screen's current resources. I swap screenWidthDp and screenHeightDp so it looks like a real turn, reading the original width from the resources again because I overwrite the copy first. Then I push it through controller.configurationChange. The test asserts that controller.get() is still the same screen instance and that assertWelcomeOnly(false) holds. That helper's exact checks still need a look. Configuration needs importing.